The touch-tracking scroll views keep the starting finger position in a field misspelled as "satrtY". The typo makes the gesture code harder to read and search. Rename it to a correctly spelled name everywhere it is used, with no change in scrolling behaviour.

In RecordScrollView, onTouchEvent stores the y of ACTION_DOWN in satrtY. On ACTION_MOVE it fills satrtY only when a direction listener is set and the field is still 0. A value of 0 stands for "unset", so a touch exactly at y = 0 also counts as unset. On the final event it sets direction to the current y minus satrtY and resets the field to 0. MarginScrollView reads and writes the same misspelled field in its own move logic. The name is simply a typo for startY. Fixing it is a pure rename, so none of the comparisons, the zero-as-unset sentinel or the direction sign should change.

I'm keeping the text inside MarginScrollView's debug log string as it is, because it is only a label. The other scroll views in the project probably still need a look for the same typo. No new test is needed. Existing direction and margin behaviour should stay the same, and the code must compile.